The MAX interstitial loader works, but its names mislead anyone reading or calling it. The placement passed to a show is stored as a "key". The public method that re-sends the cached ad's load result to the callback is named as if it reported revenue. The waterfall values sent with every event are held in cryptic short locals. Constructor and callback parameters are named "context", "layers" or "obj" when they mean something else. I want names that say what each value is, with no change in behaviour, so the event reports and the cached-ad path are easier to follow and change safely.

Today the loader keeps the placement of the latest show in a public field called showKey. showAd sets it, and the display, click-path, hidden and revenue reports all attach it. It is the placement given to showAd, and the SDK's showAd receives it as its placement argument. So the name should say placement, and I'll call it showPlacement. The constructor takes a parameter named context that is assigned to activity, and one named layers that is assigned to the single layer field. loadAd takes _listener, showAdDelayed takes _showKey, and the APS callbacks take obj for what is an error in one case and a response in the other. None of these is wrong at runtime, but each makes the reader translate.

The most misleading name is reportRevenue. It does not report revenue. It builds the waterfall name, response count and latency from loadedAd and calls callback.onImpression. On the helper side that call is handled as "Ad loaded". The cached path in MaxInterstitialAdHelper.startCachedAdLoad uses it to replay a load success for an ad it already holds. I'll rename it to reportLoaded, update that caller, and update the comment in onAdLoaded that refers to it. Because the method and showKey are both public, I still need to search the project for other references before renaming. Anything outside this class that reads showKey or calls reportRevenue has to move with it.

The locals wn, wsize and wl appear in six places: reportRevenue, onAdLoaded, the display-failure handler, onAdDisplayed, onAdClicked and onAdHidden. I'll name them waterfallName, responseCount and latencyMillis, which is what each ternary computes. The receiving side in OxInterstitialAdHelper also needs its parameters renamed in the same pass. Its names, such as networkPlacement, adUnitIdName, precision and valueMicros, don't match what is actually sent. That listener, and the rewarded one, should use adSize, waterfallName, responseCount, latency and revenue. I'm not factoring the repeated waterfall extraction into a helper here. That would be a structural change, while this pass is meant to be rename-only and easy to review. The interface method names on AdEventCallback still need a separate look, since some do not obviously match the event they carry.

The risk in a rename like this is shadowing. Once the constructor parameter is called activity, loadAd's parameter is called listener, and showAd's parameter is called showPlacement, every assignment to the field must keep the explicit this. prefix. Otherwise the field silently stays null or stale. Inside showAd, the value passed to interstitialAd.showAd is the parameter, which equals the field just set, so behaviour holds. The lambda in showAdDelayed captures the parameter, not the field, and that is also unchanged. notifyRevenue has no parameter of that name, so it still reads the field and logs the placement of the most recent show.

Edge cases carry over as they are. When getWaterfall returns null, the name is still null and the count and latency are still -1. reportLoaded still does nothing when callback or loadedAd is null. The isCloseReload guard in onAdLoaded and the reloadOnFail behaviour are untouched.

A test should pin down that reportLoaded calls onImpression with the same argument order and values as before: adUnitId, placement, elapsed time, null, network name, waterfall name, response count, latency, creative id and revenue. It should also cover the null-waterfall defaults. A second check should show a given placement to the loader and confirm that onShow and onRevenue receive that same string. That guards against a missed this. assignment.